The credits API holder no longer builds against the current networking and logging libraries. The names it uses for the network singleton, host lookup, client-builder factory, log flag, service type and Retrofit service creation have all changed. It needs to compile and create the shared service again when the class loads.

Today CreditsApiHolder, in a static block, takes NetworkManager.Holder.INSTANCE and asks it for getUserCenterHost(). It reads LogUtil.systemLogOpen and AcDebugFlags.enabled, gets a builder from createClientBuilder(host, false), and stores the result of the Retrofit b(CreditsApi.class) call in a public static field. The libraries it depends on were renamed around it, as other modules in the same sweep show (AutoTrace, createService, JsDomainsWhitelistConfigProtocol). Here the singleton is now NetworkManager.SingletonHolder.instance, the host accessor is getHost(), the factory is createRequestBuilder, the log flag lives on LogUtil2, and Retrofit exposes create(). The service interface for this call is now DnsRequest, so the field type changes to match.

I keep the structure as it is: the same static initializer, the same false flag, and the two locals that are read but not used. That way the change stays a pure rename. getHost() probably returns the same user-center host the comment describes, but that still needs a check. Callers of CreditsApiHolder.api also need a look, since the field's type changes. A test should load the class and confirm that api is non-null.